The procedure code across the mod is cluttered with redundant casts, such as (int) on integer literals and casts to SoundEvent, SimpleParticleType or CompoundTag on values that already have those types. The casts hurt readability and trigger compiler or IDE warnings. They should be removed with no change in gameplay.

In RabbitBerserkFormChangeProcedure, the calls that build MobEffectInstance objects wrap plain integer literals in (int) casts. That applies to the 80-tick slowness at amplifier 24 and the infinite-duration strength at amplifier 2. Casting an int literal to int does nothing, so each cast is only noise. The same pattern appears in the sibling procedures. Some wrap registry lookups in (SoundEvent). Some wrap particle type getters in (SimpleParticleType). Some cast entity to Entity, or the persistent-data attachment to CompoundTag, on values that probably already have those static types. I am dropping the casts and not adding helper wrappers, because the goal is only to remove noise, not to restructure the code.

Where a cast was the only reason to import a type, such as SoundEvent, SimpleParticleType or CompoundTag, I remove that import too, so that no unused-import warnings are left behind. The values, durations, amplifiers and flags stay exactly the same, so the behaviour should be identical. The real check is that everything still compiles. For each cast I remove, I need to confirm that the expression's declared type really matches, because an overload might depend on it.